The view setup in PersonalInfoFragment is noisy. Nearly every findViewById lookup carries an explicit cast, such as (MaterialEditText), (TextView), (Spinner) or (AppCompatCheckBox). A few neighbouring lookups, like tvSelectCity, layoutCity and personal_check_image, already do without one. The mix is inconsistent, and the IDE flags each redundant cast. I want these view bindings cleaned up so they read uniformly and produce no redundant-cast warnings. Behaviour must not change: every field must still be bound to the same view ID, and the fonts, listeners and everything else that runs after binding must keep working as before.

In the setup block of PersonalInfoFragment, right after the CountryLoadTask and CityLoadTask are started, each view field is assigned from mContentView.findViewById, and most assignments wrap the result in a cast to the field's declared type. Some lines in the same block already assign without a cast, namely tvSelectCity, layoutCity and personal_check_image. That shows the project already compiles against a findViewById that returns a generic type inferred from the assignment target. So the casts on the other lines are redundant. They add clutter, cause lint warnings, and make the block look as if it were written two different ways.

Since the uncast lines already compile, I can drop the casts everywhere in this block. I don't need to touch the field declarations, because type inference uses those as the targets. That covers etFirstName, etLastName, countryTitle, txtUploadPhoto, countryList, etPhoneCode, etPhone, etEmail, et_password_confirm, et_fullAddress, etPassword, genderTitle, genderList, layoutBirthDay, tvDateTime, chbArabic, chbEnglish, chbOther, etOther, btnSave, imgPersonal and progressBar.

I considered two other routes. One is adding a cast to the three lines that lack one so the block becomes uniform the other way. That moves against the platform's direction and keeps the warnings. The other is switching the fragment to view binding or a binding library. That is a much larger change and would touch the layout usage and every reference to these fields. Removing the casts is the smallest edit that makes the block consistent.

One edge case matters. With an explicit cast, a type mismatch between the XML element and the field fails at the cast site. Without it, the inferred cast still happens at the assignment, so a mismatch still throws ClassCastException at the same point. Runtime behaviour is therefore unchanged. I also need to check that no field is declared as a supertype while the code relied on the cast to narrow it. If, say, a field were declared as View but later used as a TextView, removing the cast would change nothing, because the cast result was being assigned to a View anyway. Each assignment's type is still decided by its field declaration, so nothing should break. Still, I'll compile to confirm. The FontUtils.applyFont call that follows takes these fields as before and needs no change.

Nothing else in the file or project has to change. The IDs, field names and order of lookups all stay exactly the same, and the CountryLoadTask and CityLoadTask calls before the block are untouched.

As for testing, this is a pure refactor, so the useful check is that the fragment inflates and binds all fields without a ClassCastException or null. An instrumentation or Robolectric test could launch PersonalInfoFragment and assert that each of these fields is non-null and has the expected class, for instance that etFirstName is a MaterialEditText, countryList and genderList are Spinners, and chbArabic is an AppCompatCheckBox. That pins down the contract between the layout and the code, which is the only thing the removed casts ever stated.